The payment coroutine and its tests are built on the opaquely named channel types `ai.o_2` and `ai.p_2`, and the video bridge and activity tests are built on similarly named types. The payment flow should take and reply through the standard Flutter `MethodCall` and `MethodChannel.Result`, so that its calls read like ordinary plugin code. The tests should exercise it the same way and keep its current behaviour intact.

Right now `OrderLoadingCoroutine` takes an `ai.o_2` call and an `ai.p_2` result. It reads arguments through the unclear members `call.b` and `call.a("payEnv")`. Id 0 treats the whole arguments as a String. Id 1 sets `b8.c_2.a_3` to 3 when payEnv is 1 and to 1 otherwise. It defaults order to "" and showPayLoading to true, and it replies on Dispatchers.Main via `ResultReplyTask`. I want the class typed against `MethodCall` and `MethodChannel.Result`, using `call.arguments` and `call.argument(key)`. That keeps the logic identical and only changes how it reads. The same renaming runs through `SourceRefreshBridge` and the `MainActivityTest` helpers. I'm not adding an adapter layer from the old names, because that would keep two vocabularies for one thing.

In `PaymentCallsTest` the anonymous result object now implements `io.flutter.plugin.common.MethodChannel.Result`. The three runs build real `MethodCall`s with the same method names and arguments as before. The assertions must stay unchanged: the mode flips 3 then 1, the asked sequence is the same, three "cancelled" replies come back, and every reply lands on the main looper. Passing them proves the swap is purely a type change. I still need to check that `ResultReplyTask` and other callers accept the new result type.